There is no test that follows a food from the finder's search through to the 收藏 tab. Today nothing confirms that searching for a food (for example 牛奶) in the food finder, tapping the result, opening its detail and starring it with the collect button gives "收藏成功". Nothing confirms either that the food then shows up under 收藏 the next time the finder opens. This is the main way users collect foods, so it needs coverage. The UserFoodTest suite already finds the 自定义 page by its own means. Finding any finder tab page should work the same way in both suites.

FoodFindTest drives the food finder through Robolectric. openBreakfast goes from the eat history to a FoodFindActivity. names reads the food names out of a ListView, and until polls a condition. The existing search test checks what the results list shows, but no test taps a result. UserFoodTest has a private helper, ownFoods. It clicks the user_defined tab, idles the main looper, and then walks the ViewPager's children. It picks the one whose left edge equals 2 × (pager width + page margin). The pager keeps several pages attached at once, so the position is the only reliable way to tell which child is which tab.

For the new flow I need the 收藏 page, which is position 1 behind the tab with id mine. I could copy ownFoods with a different number, but I would rather generalise it. The new helper takes the activity, the tab id and the page position, and lives in FoodFindTest as a package-visible static, next to openBreakfast, names and until. UserFoodTest already imports those statically. It can import this one too, drop ownFoods, and call it with R.id.user_defined and 2. Its failure message then reports the missing position instead of naming 自定义. I also import ViewPager properly rather than spelling out the fully qualified name inline.

The test searches for 牛奶 with editext_content and the search button. It waits until the results list in fragment_content holds exactly 牛奶. Then it performs an item click at getHeaderViewsCount(), so a header row cannot shift the index. It takes the next started intent, builds an EatHistoryFoodDetailActivity from it, and waits for the name view to read 牛奶. The wait matters because the detail probably loads from the test server. After that it clicks collect and waits for the "收藏成功" toast.

The check that matters most is that collecting persists. So the test opens a fresh finder with openBreakfast rather than reusing the old one. That way the 收藏 list is reloaded instead of cached. On page 1 it waits for the names to equal exactly 牛奶. Exact equality pins that nothing else lands there and that the food is not duplicated. Everything runs through until, because the lists fill asynchronously.